The EPG program tile no longer builds against the rest of the codebase. The program model now reports whether a program is airing, a placeholder, playable or saved as read-only state, no longer as calls. The saved badge composable has also changed its parameters. The tile should compile again and look and behave exactly as before: transparent empty slots, focus winning over live colouring, the play icon on focused playable or watching tiles, and the saved badge or Save/Remove label for signed-in users on non-playable programs. This matters because the guide screen can't ship while the tile is broken.

ProgramTile reads the program through four calls: isOnNow() for the live state, isPlaceholder() for both the background choice and the early empty-slot branch, isPlayable() to gate the play icon and the save block, and isSaved() for the unfocused badge and the label's isSaved argument. Elsewhere in the project the model now exposes these as properties, so every call site here has to drop the parentheses. This is a mechanical rename with no change to logic. The ordering in the `bg` when-block stays as it is: placeholder first, then focused, then live, then default. The conditions keep their exact shape, and I only touch the accessors.

The other break is SavedBadge. It used to take `fill` and `transparent`, and it now takes `sizeFactor` and `isFocused`. `fill = 1f` maps directly onto `sizeFactor = 1f`. The tricky one is `transparent = false`. The badge here draws in the unfocused-but-saved case, yet what I want is the opaque, solid look the old call produced. I'm fairly confident that the new `isFocused = true` is what yields the non-transparent rendering, but I still need to read SavedBadge's body to confirm that inversion before relying on it. Passing the tile's real `focused` value instead would be wrong, because that branch only runs when `focused` is false. It would flip the badge to its faint style. SaveRemoveLabel keeps its signature, so only its `isSaved` argument changes.

Other call sites of these model members and of SavedBadge across the project probably need the same update. Those include the favourites, home and MiLB screens, which are being reworked alongside this. They still need a look. A test should pin the visible states: a placeholder stays transparent even when focused, a focused live program uses the light-grey focus colour, the play icon appears only when focused and playable or watching, and an unfocused saved non-playable program for a signed-in user shows the badge at full size with the same opaque style it has today.